Opening a record deep link for a type the current store does not offer crashes the History screen. One case is a member-card link opened on a branch account with no member cards. The screen should instead fall back to the first available record tab, which is the coupon list. Building the merchant/city filter should also tolerate merchants whose city is not in the known city set, rather than crashing.

In the indicator setup, the code finds `selectedTypeIndex` by calling `filterBookTypes.indexOf(RecordType.fromId(selectedType))`. It then passes that index to `typeIndicatorLayout.getChildAt(...)` and calls `performClick()` on the result. When the requested type is not in the store's filter list, such as member cards for a store without them, `indexOf` returns -1. `getChildAt(-1)` then yields null, and the click throws. The simplest fix is to clamp a negative index to 0, so the first tab gets selected. That matches what a user expects: land on the list the store actually has. I prefer this to rejecting the link or rewriting `selectedType` earlier, because it keeps one entry point and doesn't touch how the list is built. Whether `selectedType` itself should be updated to match the fallback tab probably needs a look, since the click handler likely sets it.

While I'm here, the three places that build the merchant popup tree look up `cityMap.get(Long.valueOf(cityId))` and then dereference `.children` right away. A merchant whose city is missing from the map would NPE, so I skip such merchants with `continue` in each loop. A test should open `bnm://record?type=membercard` as the branch account and assert that "团购券" is present and selected.